The JSON patch diff code makes a defensive copy of the diff flags on every call. That copy looks unnecessary and reads like a bug guard nobody can explain. As part of tidying the audit library, drop it while keeping the same add, remove and replace output.

Today the diff is built by passing `DiffFlags.dontNormalizeOpIntoMoveAndCopy().clone()` to `JsonDiff.asJson`. The comment explains why the flag matters: the later branches rely on only add, remove and replace ops, never move or copy. The clone adds nothing to that. The factory probably builds a new set on each call, so copying it only allocates again. I still need to confirm two things before trusting that: the factory does not hand back a shared instance, and `JsonDiff.asJson` does not modify the flags it receives. If both hold, passing the result straight through is equal in behaviour.

This belongs with the rest of the cleanup: fixing the `getCusomizerInstance` typo, removing the unused `ObjectMapper` and its imports, renaming `defaultRateLimitFunction` and `authHeaderValues` to say what they are, and dropping a stray semicolon. A test should diff two documents where a value moves between keys. It should check that `jsonDiffPatches` still holds only add, remove and replace ops, with no move or copy.